The travel notice screen (PushInfoActivity) has several problems. It is built on the SDK's map fragment and the old manager class, although it only shows a list and only needs the simple-image search, and the rest of the app is moving to the newer manager. Opened on its own, without the home screen behind it, tapping "WeChat friends" or "Moments" in the share menu crashes it. Its push-notification switch also does not show the saved setting. The screen should open without the home screen, share to WeChat either way, and show the saved choice.

Right now PushInfoActivity extends CNMKMapFragment, yet it never shows a map. It sets a title, starts the SDK manager kept on SHTrafficApp (app.mCenMapManger, created from CNMKManager when missing), takes the simple-image search from it, registers searchListener, and wires the share button and progress bar. The map base class brings only isRouteDisplayed along, which already returns false. I make it a plain Activity and drop the @Override on isRouteDisplayed, because Activity does not declare that method. Removing the method outright also works, but leaving it in is harmless and keeps the change small.

The manager switches to CNMKAPImgr and the application field to app.mCNMKAPImgr. The same pattern holds: create it once per application, init it with SHTrafficApp.mStrKey and MyGeneralListener, start it in onCreate and onResume, stop it in onPause. shotPic now reads mStrAbsolutePathassets from CNMKAPImgr instead of CNMKManager. SHTrafficApp has to declare the renamed field, and any other screen that still uses mCenMapManger needs a look, or the build breaks. I am not touching the onPause/onResume pairing, only the receiver.

The crash comes from the share item handler. For tt_weixin and tt_pengyou it calls HandlerUtils.handler_HomeActivity.obtainMessage() and sends what codes 1105 and 1106, so the home activity does the actual sharing. When this screen is reached on its own, probably from a notification, that handler is null and the call throws. I could refuse to share in that case, or always share locally. I prefer to keep the existing route when the home handler exists, so that behaviour does not change. When it is null, I open the WeChat share screen directly. A small helper, startWeixinShare, starts TTweixinShare with a Bundle under the extra key "ttweixin" that holds the int "weixin": 0 for friends, 1 for Moments. Those keys have to match what TTweixinShare reads, so I should check that against its code rather than assume it.

The switch needs explicit setup in onCreate. I find pushinfo_slipButton and set it checked when userInfo's "sysPushInfo" equals 1, with 1 as the default, so a user who never touched it sees it on. Then I register this screen as the listener under the name "pushinfo". According to SlipButton, setChecked only changes the display and does not call the listener, so restoring the state does not loop back into OnChanged or rewrite the preference. I call setChecked before registering anyway. Writing a new value happens only when the user taps it.

A smaller fix: the showAtLocation call on menuWindow gets an explicit cast to View on the findViewById result. This makes the parent argument's type clear now that the screen is an Activity and no longer the fragment base.

A test should pin down four things. First, with handler_HomeActivity null, tapping WeChat friends starts the share screen with weixin 0, and tapping Moments starts it with 1, with no crash. Second, with the handler present, messages 1105 and 1106 are still sent and no activity is started. Third, the switch shows on when "sysPushInfo" is missing or 1, and off for any other stored value. Fourth, restoring the switch does not trigger OnChanged. A run through onPause and onResume should also confirm the new manager stops and restarts without error.